Two display bugs need fixing. First, when the image viewer opens several images and the whole grid fits on the screen (so there are no scrollbars), each image is stretched to the size of the entire window instead of its own cell. Each cell then shows only a cropped corner of its image. Every image should be drawn whole in its own cell.

Second, clicking a tile in a volume mosaic prints voxel coordinates that are off by the tile border width. A click should print the true x, y and z of the voxel under the pointer, together with its value.

In the viewer's image component, `paintComponent` works out the draw size in one of two ways, chosen by `owner.useScrollBars`. With scrollbars, it uses the component's own bounds less `restx`/`resty`. Without them, it uses `owner.cp.getWidth()` and `getHeight()` less the same remainders. Scrollbars are turned off exactly when the grid of `N1` rows fits on the screen, which is the common case for a few small images. In that case every cell is asked to draw its image at the full content pane size. Each cell clips its own painting, so a cell in a two-image row shows only roughly the left part of its image. That would make a red/blue split image appear all red.

I don't see a reason to size from the content pane. The letterbox arithmetic already sets each component's bounds and `restx`/`resty`, so the component's own rectangle is the right space in both modes. I'll drop the branch and always use `r.width - restx` and `r.height - resty`. I'll also trim the comment near the `useScrollBars` decision so it no longer says `paintComponent` sizes images from the content pane. The scrollbar path keeps its current behaviour, because it already took this branch.

In `xDisp`, the mouse handler maps the click to mosaic coordinates. When `omz > 1` it asks `xVolImag.getXYZ` for the voxel and uses `xyz[0]` and `xyz[1]` directly. The existing comment claims `getXYZ` returns a voxel and returns null on a border. The symptom, though, is an offset equal to `brd`. So `getXYZ` probably returns a position inside the tile counted from the tile's outer edge, border included. I'll subtract `brd` from x and y and leave `zz` as returned. The comment needs rewording to match: null only outside any slice, with the border taken off afterwards. A click on the border itself then produces a negative coordinate or one past the data. I need to confirm that the existing "ignore clicks outside the original data" check rejects it rather than indexing out of range.

I'm choosing to correct the result at the call site. Changing `getXYZ` itself would be the alternative, but that class is probably used elsewhere with the current convention, and I'd have to audit every caller. Fixing it here keeps the change local to the handler that prints.

For tests, both need a real display, so both assume the environment is not headless. For the viewer, I'll write two 40×30 PNGs into a temp dir, each red on the left half and blue on the right. I'll load them with `loadAndDisplay`, paint the content pane into a `BufferedImage`, and check that a point a quarter and three quarters across each of the two cells is red and blue respectively. That proves each image is drawn whole in its own cell. The frame must be disposed in a `finally`.

For the mosaic, I'll build a 40×30×4 volume whose values equal their index and open `xDisp` with a border of 2. I'll compute the mosaic pixel of voxel (9,9,1) using `xVolImag.getXY` with the border added, assuming a 512×512 mosaic. I'll scale that by `dispWid`/`dispHei` plus insets, and dispatch a `MOUSE_PRESSED` on the EDT while `System.out` is captured. The printed line must read "xx: 9, yy: 9, zz: 1, val: " followed by 9 + 9·40 + 40·30. I'll flush the EDT first so the frame is laid out, and restore stdout in `finally`.